The link-check tests leave three behaviours unpinned. A Content-Disposition header with a plain, unquoted filename is never exercised, so nothing shows that such a name is picked up. Nothing confirms that a HEAD answer already carrying a size and byte-range support is trusted without a second, ranged GET to the server. And a link whose host refuses the connection is never checked, so nothing ensures the row explains the failure rather than just showing "offline". Each should be covered, so that a regression in file naming, request count or error reporting gets caught.

The file-name test starts a local server that picks a Content-Disposition value by path. It covers an RFC 5987 name with upper-case FILENAME*, a quoted name with escapes and trailing dots, a percent-encoded tab, and an empty charset. Every case is either quoted or extended. The most common form real servers send, a bare token like filename=plain.txt, is never served. I add a "/bare.bin" entry to the same map, plus a matching row in the loop's expectation table: "plain.txt DOCUMENT". The ".txt" extension should give the DOCUMENT category, as it does for the other .txt cases. I also extend the comment above the loop so it still describes every case.

The merge test's server answers HEAD with 405 on every path except "/sums.bin". On that path HEAD succeeds but sends no Accept-Ranges, and the existing assertion relies on that: the ranged GET is still asked and supplies range support. The opposite case is missing. When HEAD already gives both the total size and Accept-Ranges: bytes, the check has everything it needs, and a second request only costs time and load. I suspect the code already skips the GET here, but nothing pins it down.

To test the skipped GET I need to see which requests the server receives. I record method and path for every exchange in a CopyOnWriteArrayList. The handler runs on the server's threads while the test reads the list from its own thread, so it must be thread-safe. I add "/ranged.bin" to the paths that get the same body and headers as "/sums.bin", and on HEAD for that path only I add Accept-Ranges: bytes. That way the existing "/sums.bin" case keeps HEAD without range support and still proves the GET happens. The new assertion checks that the settled item has size 5000 and acceptRanges set, and that the list has no "GET /ranged.bin". I put the list in the failure message so an unexpected GET is easy to read. I assume the 5000 comes from the same Content-Length that "/sums.bin" gets from this branch; that still needs a check against the part of the handler I'm not changing.

For the unreachable case, using a made-up host would depend on the resolver. A fixed port might happen to be taken. So I bind a ServerSocket to 127.0.0.1 on port 0, note the port, and close it. A connection there should be refused quickly on loopback. There is a small chance another process grabs the port in between, which I accept. I share the plain URL with Screens.share and wait for the row to settle.

The assertion checks that the item is not online and that its error text contains the port number. Connection-refused messages from the Java HTTP stack usually name the address. If they do, the port in the text shows the row carries the real failure, not a bare "offline" label. Whether the link check copies the exception's message into the item's error field still needs a look. If it doesn't, this test will show that. I wrap the item in String.valueOf for the message, though a null item or a null error would throw before the message prints.

None of the production code has to change for these tests unless one of them fails. I update the Javadoc of linkCheckMergesHeadAndRangedGet to mention both new guarantees: a HEAD with size and range support asks no GET, and an unreachable link names its failure. The server is still stopped in the finally block.